The live-background switch in theme settings saves its on/off state through an older launcher preferences helper and an older settings-change call. The state should be saved in the same store the other theme and wallpaper settings use, so other screens read the current value.

Right now LiveBackCheckedListener returns early unless an applied theme exists and equals the selected item's themeInfo. Past that check, it writes "theme.liveback_on" through LauncherPrefs.getPrefs, commits, and calls UserSettingsMainActivity.notifySettingChanged. The comment says other screens only learn of the new value through that notification. WallpaperRotation is moving its wallpaper keys to ColorFilterProvider.getResourcePrefs. If this listener keeps writing somewhere else, whoever reads "theme.liveback_on" from the resource prefs could see a stale value.

I'll point the editor at ColorFilterProvider.getResourcePrefs and send the notification through UserSettingsMainActivity.sendPreferenceChanged. I'll switch the caller directly rather than keep LauncherPrefs as a thin wrapper, because the neighbouring code is dropping that helper too. The key name and the early-return guard stay as they are. I'll keep commit() instead of apply(), so the value is on disk before listeners hear of it. Still to check: the other readers of "theme.liveback_on" now use the same store. A test should toggle the switch with the selected theme applied and expect the boolean in the resource prefs plus one notification. With no theme applied, it should expect no write and no notification.